Tapping a photo in the gallery fragment no longer compiles against the current gallery opener API. It still calls the opener with the old method shape, argument names and item field. The fragment needs to open the full gallery at the tapped photo again, using the opener's current signature.

In the tap lambda, the fragment reaches the gallery opener through UefaCoreConfiguration.current.openers and calls galleryOpener() as a function. It passes initialSelectedIndex, a List from mapping this.galleryItems, and builds each OpenerGalleryPhotoItem with a description field. The opener apparently exposes galleryOpener as a property now, and openGallery takes position and galleryItemArrayList. The photo item names its caption text. So the call site no longer matches.

I'll switch to property access and rename the arguments. I'll wrap the mapped list in ArrayList(...) because the parameter probably expects an ArrayList rather than any List. I'm not converting inside the opener, since the opener's signature is the contract. The selectedIndex shadowing noted in the comment still matters: position must be the tapped index, and the list must be the fragment's this.galleryItems. A test should check that tapping item N opens the gallery at position N, with every photoId, url and text carried over in order.